Two settings in the IM service are lost too easily. First, the message alert settings (sound, vibration, whether to alert, whether to show details, and the quiet-hours window) are saved by the alert settings screen, but the service starts with hard-coded defaults. When its process restarts, the user's choices stop applying. Second, an online state such as "busy" reaches the server only once. After a disconnect and reconnect, the user shows up with whatever state the server defaults to. Both settings should survive a service restart, and the online state should also survive a reconnect.

Right now the service declares soundAlert, vibrateAlert, alert and showDetail initialised to true. sleepStart and sleepEnd are left at their defaults, and nothing reads stored values. setOnlineState in the binder only forwards the state to the current link's shared object, if there is one, and the service keeps no copy. When the shared object reports a change of type 0 for the current link, connected() runs but nothing re-sends the state. A new link therefore never learns it. The state is probably also lost when setOnlineState is called while no link exists.

I want the service to read the values that MsgAlertSettingActivity and OnlineStateSettingActivity already write to the "msg_setting" preferences. That reading should happen in onCreate, after startForeground, so a restarted process picks them up. The defaults match today's behaviour: true for the four flags and 0 for both sleep hours. An equal start and end means no quiet window. The online state defaults to 1. I still need to check that the activities write under exactly these keys. setOnlineState will also store the state in a field. In the type-0 change handler I set "onlineState" on the shared object before calling connected(), so every fresh link is told the current state. I'd rather keep this in the service than have the activities push it again on reconnect, because the service is the only component that knows when a link comes up.

The tests should cover two things. First, set busy, close the temporary connection, see the server report 0, reopen, and see 2 again. Second, build a fresh XtIMService through Robolectric after the alert settings are saved, and check that soundAlert is false and sleepStart is 22.